The calendar widget code holds the selector drawable chosen for each weekday header and date cell in local variables with unclear names. In NormalCalendarWidget it is `iResource`, and in LargeCalendarWidget it is `imageId`. Neither name says that the value is a background selector resource. The two widgets also disagree with each other. I want both widgets to use one clear, matching name for this value, with rendering and behaviour left exactly as they are, so the shared logic is easier to read and maintain.

In the cell-building loop, both widgets do the same thing. For index i below 7 (weekday labels) and for the date cells after that, they start with `settings.getCornerSelectorDrawable(backgroundStyle)`. They switch to `settings.getSelectorDrawable(backgroundStyle)` when the widget color is 0. In the normal widget that value is `themeWidgetColor`, and in the large one it is `widgetColor`. The result is passed to `setInt(..., "setBackgroundResource", ...)` on the day or date container. The normal widget stores it in `iResource` and the large one in `imageId`. "imageId" is misleading because the value is a drawable resource used as a background selector, not an image view id. "iResource" is vague. Because the two names differ, it is harder to see that the two widgets apply the same rule.

I'll rename the local to `selectorRes` in both branches of both widgets. That name says what the value is and lines up with the selector getters it comes from. The variable is declared separately inside each branch, so the renames don't interact. I considered pulling the duplicated corner-vs-plain choice out into a helper, since the code repeats it four times. I'm keeping this to a pure rename so the behaviour can't shift. That leaves the color-0 condition, the getters, the label handling and the shared install PendingIntent untouched. No test should change. An existing rendering test, or a manual check that both widget color settings still produce the same backgrounds, is enough.